InputValidator has piled up many alias methods that only forward to isValidName, isValidPhone or isValidQq. Examples are hasNoSpecialChars, isPlainText, isValidText, isMobileNumber, isMobilePhone and isQq. Each dialog picks a different name for the same check, so the code is hard to read. The aliases should go away, and every form should call the canonical validators directly, with no change in behaviour.

In this transfer edit dialog, the carrier name (dwName) and plate number (carNo) go through InputValidator.hasNoSpecialChars. The mobile number goes through isMobileNumber. Both are one-line wrappers: hasNoSpecialChars returns isValidName, and isMobileNumber returns isValidPhone. Calling isValidName and isValidPhone directly therefore gives the same results, and the focus handling and toast messages stay exactly as they are. I'm deleting the alias methods outright rather than marking them deprecated. With a deprecation, callers would keep drifting between synonyms, and a compile error is the simplest way to make sure no call sites remain.

Deleting the aliases breaks every caller, so the other dialogs need the same swap: the transfer add dialog, the supplier add and edit dialogs, the employee dialogs, the product dialogs and SzTypeInfoDialogFragment. Some of those also use isQq and isQqNumber, which become isValidQq. I still need to search the project for any other users of the removed names, and for comments that mention them. One comment in the supplier add dialog refers to isPlainText.

Tests should check that isValidName, isValidPhone and isValidQq accept and reject the same inputs as before, including empty strings, since a few fields are validated even when empty.